The album program adapter still depends on the old support library and on the project's own Callback interface from baselib. The ui adapters are moving to AndroidX as a group, so this adapter needs to compile against AndroidX and use the standard consumer type the other adapters now use.

AlbumPragramAdapter imports RecyclerView from android.support.v7.widget and keeps its click listener as a Callback<Section> from velredor.com.baselib.callback. The neighbouring adapters (ChildPragramAdapter, AudioSuorceAdapter, DelayCloseAdapter, HomeAdapter) are switching to androidx.recyclerview and androidx.core.util.Consumer. Left alone, this one would be the only adapter still tied to the support package and to baselib's Callback. I use androidx.core.util.Consumer rather than keeping Callback or writing a new interface, because the Kotlin adapter already imports Consumer and the migration aims at one shared type.

Only the field type shows here, so I still need to check how clickListener gets assigned, whether through a constructor or a setter, and retype that parameter too. Every place that invokes the listener needs checking as well, since Callback's method name probably differs from Consumer.accept. Every caller that builds this adapter has to pass a Consumer<Section>; a lambda or method reference probably still works, but an anonymous Callback class does not. A small test should confirm that clicking a row delivers the right Section to the consumer exactly once.